Several verse-tools tests repeat the same steps by hand: long-press a verse, open the secondary options, then press a button. The folders-opening steps are likewise private to one test class. This duplication makes the tests noisy, and it makes them fragile when those steps change. The shared test base should offer these steps once, so that each test reads as the action it performs.

Right now AutoReaderTest has a private startReader that calls verseOptions(page, 2), presses "Seconday Options", then presses "Start Auto Reader". CopyTest and AutoScrollTest inline the same three steps with other positions and labels ("Copy Verse", "Hide all margin notes!", "4"). FoldersTest keeps its own folders helper, which clicks ButtonFolders, chooses a type and returns the next FolderSelector. I plan to move both patterns into VerseToolsTestCase as protected static helpers. The options helper takes the page, a list position and a button label, because callers differ in those two things. Keeping startReader as a thin wrapper would still leave the others duplicated, so I replace its calls directly with the shared helper and pass position 2.

The odd "Seconday Options" spelling has to stay exactly as it is, because the helper presses the button by that label, so the label probably matches the app's text. In AutoScrollTest the local options variable becomes a fresh declaration later on, since the first use goes away. The tests themselves should keep asserting the same behaviour. For the reader, that means the toast when the engine is not ready, and after init the spoken VERSE3 and the visibility of the controls.